The binding classes inflate layouts and look up views by raw numeric IDs such as 2131495617 and 2131298682. Those numbers silently break when resources are regenerated and say nothing about which layout or view is meant. The bindings should refer to their resources by name.

Right now ActivityTextThreeBinding129 passes a literal integer to inflater.inflate and assigns another literal to id before calling ViewBindings.findChildViewById for the label TextView. Those values only stay right as long as the generated resource table keeps the same numbering. If a resource is added or reordered, inflation could load the wrong layout, or the lookup could return null and fall through to the missing-view exception. I plan to import com.jalvilin.zaldevel.R and use R.layout.activity_text_three_129 and R.id.tv_text_jmsjve instead, which the compiler resolves on every build. I could keep the numbers and add comments naming them, but comments would drift in exactly the same way.

The inflate-then-addView logic and the missingId block stay as they are. The sibling bindings (TextLayout*Binding2, Activity*Binding4, ActivityTextThreeBinding92 and others) get the same treatment, and any other literal IDs in those files still need a check. A test should inflate each binding and assert that it finds its label view without throwing.